The collision flags on physics bodies have names that say nothing true about what they do. boxSet, canClimb, canFloat, canFall and canLand really mean "takes part in collision", "hurts the player on contact", "can be parried", "can be hit by attacks" and "bleeds when hit". The only guide is a comment on setFlags that admits the parameter names are meaningless. This makes the combat and contact code in the world class and in every enemy hard to read and easy to get wrong. I want the flags named for what they do everywhere, with no change in gameplay.

Today the world's contact loop only looks at bodies whose boxSet is true. Inside that loop, canFloat together with the distance checks (7340032 horizontally, 3145728 vertically) blocks the player from moving toward the body unless the player's direction equals body.accelY. canClimb decides whether touching the body sparks and hurts the player. Within that branch, canFloat again lets an attacking player who faces against the body set body.blocked instead of taking damage. In the attack-area routine and the nearby-target search, boxSet and canFall together decide whether a body can be hit at all, and canLand decides whether a hit bursts particles in addition to the spark. So the "movement" names (climb, float, fall, land) mean nothing about movement. In setFlags the parameters are named fall, rise, land and roll, and its doc comment says outright that they go "in order … whatever their names".

The cause is purely naming. Nothing in the behaviour is wrong. But anyone reading the parry check or the hit filter has to keep a mental table of which misleading name means what, and a mix-up there would silently change combat. The fix I want is to rename the fields in PhysicsBody to collidable, harmful, parryable, hittable and bleeds. setFlags takes parameters with those same names and assigns them in the same positional order. That way every existing setFlags call site keeps its meaning without being touched.

I could leave the fields alone and only add comments at each use, as the existing comments already half do. But the comments would still describe canFloat as "parryable", which is exactly the kind of drift that causes mistakes, and the setFlags comment shows that approach already failed once. Another option is accessor methods or a bitmask, but that widens the change for no gain. A straight field rename keeps the code shape identical and easy to review.

Every direct write to these fields has to follow the rename. The enemies that drop out of collision when dying or vanishing (DartEnemy, ReboundingEnemy, PatrolEnemy, Ship2, PounceEnemy) set boxSet false, so they become collidable = false. PathMover sets canClimb true when a drop starts falling, so it becomes harmful = true. Other subclasses and any other readers of these protected fields probably exist too, so I will search the whole project for each old name rather than trust this list. The comments in the world class that mention canFloat and canFall need rewording so they match the new names.

The edge case is the argument order of setFlags. The old order was canClimb, canFloat, canFall, canLand, which maps to harmful, parryable, hittable, bleeds in that exact sequence. I must keep that mapping and not reorder the parameters into something that reads more naturally. Otherwise every enemy's constructor call would quietly swap meanings. The collidable flag is still set to true inside setFlags, just as boxSet was.

A test should pin down behaviour, not names. A harmful body that is not parryable damages the player on contact. An attacking player facing a parryable, harmful body sets blocked and takes no damage. A body that is not hittable is skipped by both the attack routine and the target search. Only bodies with bleeds produce the extra burst. A dying enemy with collidable cleared is ignored by both the contact loop and the hit loop.